The settings, search, history and dialog screens reach their inflated layout's root view through a getter, while every other child view is used as a plain field. Trivial one-statement methods also span three lines. I want one compact, consistent style across these classes, with behaviour unchanged.

In SettingPlayerActivity, onCreate inflates ActivitySettingPlayerBinding and passes binding.getRoot() to setContentView. Every other view on the binding, like input or confirm in the dialogs, is read as a field. onEdit only stores the text under "ua" via Prefs.put, yet it takes three lines. The same two patterns repeat across QrInputDialog, BufferDialog, InputDialog, EditDialog, LoginDialog, UpdateDialog, CardDialog, X5InstallDialog and the other activities. The reason for the change is consistency, not a bug.

I'll read the root the same way as the other views, as a field, and fold one-statement methods onto a single line. Leaving the getter would keep one odd accessor beside the field access everywhere else. This only compiles if each binding class exposes root as a public field, so every binding type touched still needs a check. Probably more files than these need the same edit. Nothing here should change behaviour. A build plus a quick check should confirm that each screen still shows its layout and that onEdit still writes the "ua" preference.